A guest who joins a conversation without an account is asked "What is your name?" in a dialog. None of the launcher tests cover this flow: nothing checks that the name typed there is saved locally, written to the guest's account and passed on to the conversation. Jobs 2, 20 and 42 rely on it. The host harness also cannot type into a field that has no usable view id, such as the dialog's input. It should be able to type the way a keyboard does, into whatever field has the focus.

Today the host's "type" action always reads its first word as a view id. It finds the view with find and types words[2], or an empty string, into it. That works for fields the app lays out with its own ids. The name dialog's text field probably has no id a test could name, and the name has a space in it. "type Gus Miller" would look up a view called "Gus" and type only "Miller". So I change the action. When the first word resolves to no id in either the app's package or "android", it means no view. In that case the whole rest of the line goes to the focused view, which I find by searching roots() with pop-ups and dialogs first, just as a keyboard would. The id lookup leaves byId and becomes idOf, so type and byId share the same fallback to android ids such as button1. If no view has the focus, focused() prints a note and returns null. The instanceof check then skips the type quietly.

I chose this over a new verb because the command list in the Host javadoc stays short; it now reads "type [ID] TEXT". One edge case: a name whose first word is also a view id would be taken as an id. That is acceptable for test text.

The test grants RECORD_AUDIO so the join path doesn't stop at a permission prompt. It answers the notification prompt, picks the hearing profile, taps "Join a conversation" and then "Skip". It asserts the dialog title is on screen, types the name and taps Join. It should check three outcomes: "userName" in InternalDBHandler holds "Gus Miller", the Account fetched through ParseQuery by the current account's object id has that userName, and Member logged a PubNub "updateUserAccount: " call. This needs new imports for Manifest, Member and ParseQuery.